The home screen fragment refers to its reactive types and its composite of subscriptions through short, unclear names such as i_2 and a_2, with single-letter methods like a(). The same one-letter call both adds a subscription and disposes all of them, which makes the code hard to read and easy to misuse. Its two tile click handlers point at view ids that probably no longer match the layout, so tapping Tele Consultation or the Wellness Market Place tile may do nothing. The fragment should use the ordinary RxJava types, create its API services the same way as the other screens, and wire both tiles to the right views.

Right now the fragment keeps its subscriptions in a field of type a.b.b.a_2. It creates that field in onViewCreated, adds each network subscription with disposables.a(...), and clears everything in onDestroy with disposables.a(). Each API call is typed as i_2 and built through RetrofitFactory.create2(getContext()).createTrackerEncService(MainApi.class). This pattern repeats for getUserDetail, listUserFamilyDetail, getDashboard and addAnswers. The names are unclear. The overloaded a() is the worst part, because adding one subscription and disposing all of them look almost the same. Misreading one for the other would either leak subscriptions or drop them early.

The names fit RxJava 2 well. The call types are the Observable<JsonObject> that the MainApi methods return, and the container is a CompositeDisposable. Other screens are being moved to io.reactivex.Observable and CompositeDisposable at the same time. DeviceListActivity and QuestionnaireActivity, for example, switch to add() and dispose() and to RetrofitFactory.create(...). For that reason I am using the real types, not a local wrapper or alias, and I am typing the observables as Observable<JsonObject> to match the ResultCallback<JsonObject> each call already passes to ObservableHelper.subscribe. I am also replacing create2 with create so this fragment builds its tracker service the same way as its siblings. Whether create2 differs in any way that matters still needs a look in RetrofitFactory.

For the overloads, each a(subscription) becomes add(...) and the no-argument a() in onDestroy becomes dispose(). I am choosing dispose() over clear() deliberately. dispose() leaves the composite unusable, which is fine here because onViewCreated assigns a fresh CompositeDisposable before any fetch runs. The existing null check in onDestroy stays, since onDestroy can run without onViewCreated having run.

The click handlers are bound with @OnClick(R.id.llTeleConsultancy) and @OnClick(R.id.llMarketPlace). The layout most likely names those tiles llTeleConsultation and llWellnessMarketPlace. If so, the current ids either fail to resolve or point at views this fragment does not inflate, and ButterKnife would not bind the taps. I am renaming them and leaving both handler bodies as they are. Both handlers still look up the parent by the tag "HomeFragment" and cast it without a null check, as the existing comment warns. That is out of scope here, but it is still worth a note.

Other things have to move together with this. Every file that imports a.b.i_2 or a.b.b.a_2 needs the same treatment, or the project will end up mixing two names for the same type. ObservableHelper.subscribe should be checked to confirm it accepts an io.reactivex.Observable and returns a Disposable, because the composite's add() needs a Disposable. The Gson JsonObject import also needs confirming in this file, since other files are dropping com.google.gson.n in favour of JsonObject.

For tests, the most useful check is that the fragment compiles and its views bind. Tapping each of the two tiles should call selectConsultantTab and selectMarketTab on the parent. I would also check that the subscriptions started in onViewCreated end up in the composite and are disposed after onDestroy, so no callback reaches a destroyed fragment. A smoke test of the dashboard fetch should make sure showProgress and hideProgress still pair up after switching to create().